The TN field-collection code in ModelerFileParserUtil casts values to ILogicalDataItem when they are already typed that way. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In the loop that picks the left or right operand of a row, `item` is declared as `ILogicalDataItem`. The left-operand branch still wraps `aRow.getLeftOperand()` in a cast to that same type. From that cast I infer the getter probably already returns `ILogicalDataItem`, but I need to confirm its return type before dropping the cast. Further down, the key for TN profiles and documents is built with `((ILogicalDataItem) item).getDisplayName()` and `getType()`, and those casts clearly do nothing, because `item` is declared with that type. I'll remove them and call the methods on `item` directly.

The right-operand branch is different. It does an `instanceof` check before its cast, which means `getRightOperand()` returns something wider, so that cast stays. I'm not touching the null handling or the choice between display name and qualified type name. The change is purely cosmetic. Profiles should still be keyed by display name and documents by namespace:localPart.